When the camera album screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the video album. The picker label also resets to video. It should reopen the album the user was viewing, with the picker label matching it.

In onCreate, CameraAlbumActivity always calls fragmentNavigation.navigate(R.string.text_video). It also always passes R.string.text_video as the current name to viewAlbumPicker.setAlbumName. The saved state is ignored. A recreated activity therefore forgets that the user switched to the photo or EMR album, and it may show a label that disagrees with the fragment on screen. Album ids are string resource ids that are handed to CameraAlbumFragment2.new. So one Int is enough to say which album is current.

I'll have FragmentNavigation store the current id in the outState Bundle under a public key, KEY_ID. The activity then reads savedInstanceState?.getInt(FragmentNavigation.KEY_ID) and falls back to R.string.text_video. Keeping the key inside FragmentNavigation, not writing a separate onSaveInstanceState in the activity, means any screen using that helper gets the behaviour. That helper still needs the save side written, and probably it should avoid adding a duplicate fragment when the fragment manager has already restored one. The resolved id has to drive both navigate and the picker label. A test should recreate the activity after selecting photo and check that both the fragment and the label show photo. It should also check that a fresh start still shows video.